Click callbacks in the button composables, and in similar recompose-lambda holders, are typed with the unclear NodeFactory (and names like I31, K31, Y31, a41 elsewhere). That hides what they are: plain Kotlin function types. This makes the code hard to read and call correctly. The callbacks should be declared with the standard Kotlin function interfaces, so callers can pass ordinary lambdas.

ButtonComposable stores every argument of one ButtonPrimaryLarge call so Compose can repeat that call when it recomposes. Its onClick field and its constructor parameter are typed NodeFactory. That name is unclear and says nothing about the value, which is a no-argument click callback, so Kotlin's Function0 is the honest type. The same pattern appears in MoreButton's onClick, ComposeRerunLambda's content, and ToolbarAnimatedContent's actions, leadingContent and overflowContent. LazyGridContent and ComposeLambdaWrapper3 have the same issue with I31, K31, Y31 and a41, which line up with Function0 through Function3 and Function2. I am retyping all of these together. If only some changed, the casts and the calls in the invoke switch would no longer match the callee signatures.

Field order, constructor argument order and the flag arguments stay as they are. Only the types change, so call sites that pass these values positionally still compile. However, every place that builds a ButtonComposable or calls ButtonPrimaryLarge with a NodeFactory needs a look, probably in files I haven't touched yet. A test should check that a recompose of ButtonComposable calls onClick through Function0.invoke with the same stored arguments.